Album images are loaded from a fixed, hard-coded image host, so they ignore which backend the app is configured for and break when that host is wrong or absent. Remote image URLs should point at the configured backend's file store, keeping today's handling of null names and leading slashes.

Right now AlbumDisplayUtils.getRemoteUrl prefixes every filename with one hard-coded image host. A leading "/" is kept as is, a missing one gets a "/" added, and a null filename yields "". That fixed host is the problem. Images live under the backend's files/ path, and the backend base already comes from Config. So I'll build the prefix from Config.getAppApiUrl() plus "files", and keep the same two-branch slash logic so both "a/b.jpg" and "/a/b.jpg" map to the same URL. I'm not adding a separate image-host setting, because that would drift from the API base again.

I append "files" straight onto getAppApiUrl(). That assumes the base URL ends with "/", which still needs a look. If it doesn't, the URL comes out malformed. A test should pin down three things: with a known base URL, both slash forms give the same files URL, exactly one slash sits between "files" and the name, and null still returns "".